The installer's evaluation helpers in InstallerEvals have two problems. When a product check is given an empty version string instead of null, it is not treated as "any version". The release is matched against the empty pattern, so installed products are reported as missing. Separately, reading a version from a jar manifest or from an XML version file leaves the jar or file stream open. That leaks handles and can lock files during install or upgrade. Empty versions should match any release, and both version lookups should release their files every time, including when they fail.

In the product check, the loop accepts a product when its id matches, productVersion is null or the release matches productVersion as a regex, and the status is installed. If callers pass an empty string, which is likely when an argument is present but blank, product.getRelease().matches("") only succeeds for an empty release. A product that really is installed is therefore rejected. The componentId argument is already read as "no filter" when it is null or empty, so I give productVersion the same rule: null or zero length means any release.

The jar version lookup creates a JarFile, reads IMPLEMENTATION_VERSION through ManifestInfo, trims the string and builds a Version, but never closes the jar. I wrap the work after the constructor in try/finally and close the jar there. That keeps the existing catch and its "Unable to retrieve jar version!" log unchanged, and the jar is closed even if the Version constructor throws. In the XML lookup, a FileInputStream goes straight into an XorInputStream and is never closed. If the XOR parse fails, the fallback calls XmlObject.Factory.parse(f), which probably opens and closes its own stream, but the first stream stays open. I keep the FileInputStream in a variable declared outside the outer try and close it quietly in a finally on that outer try. That covers the success path, the fallback path and the logged failure. A close error is ignored so it cannot hide the real result.

A test should check that an empty productVersion finds an installed product whose release is non-empty, while null and real patterns behave as they do now. For the file handling, the test should read versions from a jar and from an XOR-encoded and a plain XML file, then confirm the files can be deleted afterwards, including after a malformed file has been read.